The screen base classes are becoming generic over their view binding, so each fragment can declare its own binding type. RouteDetailsActivity still extends the raw host activity and holds its chosen screen as a plain BaseFragment, so it no longer compiles. It needs to build again without any change to which screen it shows.

RouteDetailsActivity extends FragmentHostActivity and returns R.id.aContainer as its container. It reads "route.details.type" from the "route.details.bundle" extra and turns it into a RouteDetailsType with valueOf. Then it picks a fragment in a when, typed as BaseFragment. Other screens now extend BaseFragment with a type argument, for example EditStopFragment with ViewBinding and CreateNewRouteFragment with FragmentCreateNewRouteBinding. So the bare BaseFragment and FragmentHostActivity references no longer compile.

This activity only hosts a container and inflates no binding of its own, so I supply plain ViewBinding as the activity's type argument rather than a concrete generated class. The when branches return fragments with different binding types, so I type the local as BaseFragment<*> instead of forcing one binding type. The null-type and bad-name exceptions stay as they are. A test should check that a CreateRoute extra still leads to CreateNewRouteFragment being hosted, with the optional shared route string carried through. I still need to check the other host activities for the same raw references.